The activities that show the quiz/poll tabs and their toolbar set up the action bar and react to tab taps through calls with opaque one-letter names such as `v`, `t`, `C` and `g`. Nobody can tell what they do without digging. Replace them with the framework's readable action-bar and tab APIs, keeping the same behaviour, so the code can be maintained and reviewed.

In AllQuizPollActivityKt the action-bar setup calls `supportActionBar!!.v(0f)` and `.t(true)`. These sit where the elevation is zeroed and the Up arrow is enabled. `onTabSelected` reads `tab!!.g()` to drive `binding.k.currentItem` and `loadTabFragment`. The custom `setTitle` override passes a styled spannable to `.C(...)` before handing it to `v.M`. The arguments and call sites show what these calls are: `setElevation`, `setDisplayHomeAsUpEnabled`, `Tab.getPosition` and `ActionBar.setTitle`. The same substitution is needed in the other activities that use these calls, including `tab.i()`, which becomes `getText()` in the team-insights screen.

I'm swapping names only, with no restructuring. I keep the existing `!!` assertions, the Kotlin-facing setter style and other odd helpers such as `v.M` and `binding.k` untouched, because their meaning is unclear and renaming them is out of scope. Each replacement must take the same argument types (Float, Boolean, CharSequence). Behaviour should not change. A check should confirm that selecting each tab loads the matching page and fragment, that the Up arrow and zero elevation still appear, and that the styled title still renders.